Activities and fragments set up their dependency components inconsistently. They pull the generated Dagger builder and ActivityModule from several different packages, such as components, di, component, app.di and app.component. The wiring needs to go through one agreed component type and one module package, so that every screen is built the same way and the build stops depending on scattered import paths.

Right now QueryMapActivity imports DaggerActivityComponent from components and ActivityModule from modules. In setupActivityComponent it calls DaggerActivityComponent.builder(), passes a new ActivityModule(this) and getApplicationComponent(), then builds. Sibling screens import the same two types from other packages: di, component, app.component, app.di and app.module. The single ActivityModule now lives in the module package. It wraps an AppCompatActivity and exposes provideActivity. I want every caller to import ActivityComponent from app.di and ActivityModule from module, and to call ActivityComponent.builder() directly rather than the Dagger-prefixed class.

For this file that means swapping two imports and the builder call, while the activityModule and applicationComponent chain stays the same. That only compiles if ActivityComponent in app.di actually exposes a static builder() with activityModule and applicationComponent setters, and I still need to check that. Fragments use appComponent instead, so the builder has to support that setter too. I don't see a useful unit test here. The check that matters is that the project compiles and that QueryMapActivity's injected fields are still populated when it starts.